When no background music is playing and no fade is in progress, starting a new track still waits through the fade-out delay instead of starting at once. Silent-to-playing transitions should begin immediately. A fade should only be waited out when something is actually audible or a fade is still running.

In prepareForStart(), the immediate path calls startBGM() only when neither mIntroBgmPlayer nor mMainBgmPlayer is enabled and playing, and onFade is true. That is backwards. The idle case, where nothing plays and no fade runs, fails the check and falls into the 700 ms fade-out branch, even though there is nothing to fade. Meanwhile a leftover fade flag lets startBGM() fire while a fade may still be in flight. The comment records the same inverted intent, so I'm correcting both the comment and the condition.

The fix is to negate onFade, so that startBGM() fires directly only when both players are silent and no fade is active. Every other combination keeps using the existing fade path. I'm leaving the structure of the surrounding branches alone. A test should check three things. With both players idle and onFade false, startBGM() runs immediately. With onFade true, or with either player playing, the fade-out path runs instead.